The web view screen crashes in two cases: when it is opened with arguments that lack the "from_activity" value, and when no URL is available to load. It should open without crashing, showing its title and simply loading nothing when there is no URL.

In the fragment's setup, `source` is overwritten with `getArguments().getString("from_activity")` whenever arguments exist. If that key is missing, the result is null, and the following `source.equals("act_polls")` throws. The same setup then calls `loadUrl(url + CommonUtils.buildCacheBuster(!url.contains("?")))`, which throws if `url` is null. I don't know every caller, so I want the fragment itself to cope with both cases.

For the source, I'll use the `getString` overload that takes a default and pass the current `source`. That keeps whatever value the field already holds and avoids scattering null checks through the title branches. I still need to confirm that the field is initialised to something non-null; if it isn't, the fallback alone won't stop the crash. For the URL, I'll skip the load when `url` is null but leave the title setup running, so the screen still shows its header.

Tests should cover arguments without "from_activity" and a null url, both opening without a crash.